MitelCallForwardFragment still logs its "Submit failed" error through the old us.zoom.proguard.Logger. Other modules are moving to the newer logging facade. This fragment should do the same, so that its error lands in the same log output as the rest of the app and is not split across two loggers.

The fragment imports us.zoom.proguard.Logger and uses it in one place. When the submit does not lead to showWaitingDialog, it calls Logger.e(TAG, "Submit failed") and then asks CmmSIPCallManager to show the general error dialog. The migration is to Logger2. Files that change alongside this one use Logger2 with i, e, info, debug, error and log, including e(TAG, throwable, msg). So I expect e(TAG, msg) to exist on Logger2 with the same meaning, though I should confirm that in its declaration.

Keeping a typealias or a shim for the old Logger would hide the move rather than finish it. So I swap the import and the call directly, and leave the tag, the message and the dialog flow as they are. I need to check that nothing else in the file still refers to Logger, or the build breaks. A test does not add much here. Compiling, plus checking that "Submit failed" still shows up under TAG on the failure path, is enough.